In PasswordActivity, the Add button can end up enabled even when the form's validation says it should not be. Binding the click handlers that come after it makes Add clickable again. The enabled state of Add should follow the validation result once the screen is set up, so that an incomplete entry cannot be saved.

Right now the setup method calls flow.collect(cb) right after building the CallbackDispatcher around a PasswordClickHandler. Only after that does it fetch the entity again and bind the copy handlers and the eye icon through p4_2.i. Binding a click makes Add clickable again. So whatever state the collection applied to Add is probably overwritten by the later bindings, and the button looks enabled regardless of validation.

The simplest fix is to move flow.collect(cb) to the end of the method, after the eye icon's handler is bound, so the collected state is applied last. I'll add a comment explaining why the order matters. The other option is to stop the binding helper from changing clickability, but that helper is probably shared, and I would still need to check its other callers.

A test should open add mode from the Passwords tab and check that Add does not start out clickable or save with the fields empty. It should also check that filling the fields in stores the row, and that edit mode still works.